The title-and-sex view and many other classes check for empty strings through `g.a` from `org.kymjs.kjframe.e`, a helper whose name says nothing. These checks should use the library's clearly named string utility, so the skip-on-empty rules in `setTitle` and `setText` can be read and maintained.

Right now `BaseTitleAndSexView.setTitle` and `setText` call `g.a` on the incoming string. They skip the update when it returns true, which the comment describes as null or empty. `setText` maps "boy" to 男 and the other code to its label, and shows any other value as it is. What `g.a` does is unclear from its name. I am moving to `StringUtils.isEmpty` in `org.kymjs.kjframe.utils`, the named counterpart in the same library. I am not writing my own check inline, so the rule stays in one shared place. I still need to confirm that `isEmpty` treats null and "" the same way, and how it handles whitespace-only strings, so that no view starts clearing text it used to keep.

The same helper is used across the project: the other base views, `DateUtils`, `BaseResponse`, the adapters and the activities. Each of those call sites and imports needs the same swap. `LogUtils` also calls an unclear `com.a.a.c.b`, which can become a plain `Log.d`. Tests should check three things: `setText(null)` and `setText("")` leave the current text unchanged, "boy" and "girl" show their labels, and an empty title leaves the title alone.